The overlay listener API uses names that misdescribe what it does. Overlays "select" themselves when shown and report "changed" when hidden, and the hit-test parameters are called mouse coordinates and sizes. Everything should be named for what it really does, so callers stop misreading it, with behaviour left exactly as it is.

In FadeableOverlay, showing sets visible and calls owner.itemSelected(this, zOrder). DirtyRegionRenderer implements that by inserting the overlay into its items list at a position found from the index. Hiding calls owner.itemChanged(this), which just removes the overlay. So "selected" really means added and "changed" really means removed. I want to rename these on ElementListener to addOverlay and removeOverlay. Every implementer and caller has to follow: DirtyRegionRenderer, DisplayLogger's constructor, and probably other places that still need a look. While I'm in the renderer, clearRegion gets a new name too, because its own comment says it copies the buffer to the screen.

The hitTest parameter names disagree. The Overlay interface calls them x, y, btncode and type, while FadeableOverlay calls them mouseX, mouseY, otherWidth and otherHeight. I'll call them x1, y1, x2, y2 in both places. I'm only renaming, so the expression keeps pairing left with x2, top with x1, right with y2 and bottom with y1. That pairing looks unusual and deserves its own look. Tests should confirm that show and hide still add and remove from the renderer in zOrder position, and that hitTest results are unchanged.